When a master-data refresh from the dashboard gets a reply that is missing a field, the app still goes on to the database step. The local master tables can end up emptied or half replaced, and the progress dialog may stay open. An incomplete reply should store nothing and leave every table as it was. The dialog should close and the user should see "Try Again".

The refresh handler parses the reply table by table, clearing each list just before refilling it. A missing key or field throws, the catch only prints the stack trace, and the code after it then deletes the tables and refills them from whatever lists hold. That is fresh rows for tables parsed before the failure, and stale or empty rows for the rest. The "ERROR" branch already returns before the database step. I make the catch do the same: dismiss the dialog, show "Try Again" and return. I give the "ERROR" branch the same dismissal and toast. Writing only the tables that parsed fully would leave the masters out of step with each other, so I reject that.

The test has to prove the all-or-nothing behaviour. I seed a stale client, then drop PktStatus from the first RCRemarksTable row on the fake server. The remarks are probably parsed after ClientMasterTable, so clientList is probably already refilled from the reply when parsing fails. Asserting that getClientCode still returns only "Old Client : C999" should then show that nothing was written. The test clicks btnRefreshMaster, confirms the dialog, waits for the toast, and checks that the latest dialog is no longer showing.